When an accept or setup step fails, the proxy's selector loop can be disrupted. A failed connection can also leave its client socket, and any half-opened socket toward the forward address, open and registered. Such failures should be logged, the sockets involved released, and the proxy should keep serving other connections.

Right now the acceptable-key branch calls serverChannel.accept() directly and passes the result into acceptConnection. Any IOException from accept() propagates out of that branch. Unlike the isConnectable branch, nothing wraps it locally, so one bad accept probably unwinds more of the loop than it should. Inside acceptConnection, the IOException handler only logs. If configureBlocking, register, SocketChannel.open or connect throws, remoteChannel stays open. Any targetChannel already opened stays open too, because it is a local declared inside the try and is unreachable from the catch.

I will wrap the accept call in its own try/catch that logs with the same "Error while accepting connection" message when log is non-null. This mirrors how connectToTarget is guarded. In acceptConnection, I will hoist targetChannel above the try so the catch can see it. The catch will close remoteChannel, and targetChannel when it is non-null, swallowing close errors. Closing a channel also cancels its selection keys, which keeps the selector clean. One thing still needs a look: accept() can return null on a non-blocking server channel, and acceptConnection would then hit a NullPointerException rather than an IOException. Tests should force connect or open to fail, then check that both channels end up closed and that the proxy still accepts later clients.